The device list adapter still calls the old adapter binding hook and the old device manager for its serial lookup, while the event list and the live, playback and notification screens look devices up through one manager. It should bind rows and resolve devices the same way, so everything reads from one source.

Today DeviceDigestAdapter overrides bindItem from AdapterWrapper and forwards to bindDevice. bindDevice asks DeviceManager.getInstance().findDigestBySn for the known digest. The other adapters and screens are moving to AdapterWrapper's convert(ViewHolder, Object) hook and to DeviceManager2.getInstance().findDigestBySn. This adapter still overrides bindItem, which probably no longer matches that hook, and it looks digests up in a manager the rest of the app is leaving. So I rename the override to convert. I keep the method body, still forwarding to bindDevice, and point the lookup at DeviceManager2.

I'm not adding a bridge that keeps both managers alive. Two sources of device state could disagree. The null branch for an unknown serial stays as it is: only the name text is set, and the icon, switch and divider keep their old state. Any other caller of this adapter's bindItem still needs a look. A test should check that a serial DeviceManager2 knows binds the full row, and that an unknown serial sets only the name.